The filter navigation view on the search result page still loads its extra category parameters through the old search-params manager in the search utils package. It also still calls older method names on the filter content view, the condition extension view and the params object. These no longer match what the rest of the search code uses, and the result page activity already works with the manager-package SearchParamManager. The view needs to run on the same current APIs so it builds again. The extension filter must behave as before: hidden when there are no parameters, and "param_1006" still preselected when asked.

Today the view reaches its category parameters through SearchParamsManager.getInstance().getCateParams(path, cateExtra). The result goes to an Action1<ZenneNexParams> through a method oddly named c; it is unclear what that call was meant to be. The callback reads the public fields paramsInfos and brandInfos directly, and it preselects with conditionExtView.selectParam. Separately, setDefault passes the city text and the parsed sort id to filterContentView.setDefaultSelection. The rest of the search code has moved to SearchParamManager in the manager package, and the result activity already imports it. This view is out of step with it, and these names are probably why it fails to build.

I am switching to SearchParamManager.getInstance().loadParams(path, cateExtra, true) and a plain subscribe with the same Action1. I am not keeping a thin bridge around the old manager. Two managers would probably mean two caches and two ways of loading the same category params, while the activity already relies on the manager-package one. I am passing true as the third argument; its exact meaning in loadParams still needs a look before I trust it. On the params object I use getParamsInfos() and getBrandInfos() instead of the fields. The preset becomes setParamChecked("param_1006", true), and the default selection becomes filterContentView.setDefault(cityText, sortTypeId). setSearchSortValue is still called after it, as before.

The behaviour inside the callback must not move. A null result hides and recycles conditionExtView, and so does a null or empty params list. Otherwise the view gets the params and brand infos and becomes visible. The preset fires only when presetExtView is set and path is non-null and contains "param_1006". lastRequestExtra and lastCateId are still recorded before the request. A test should pin down each of these branches, including that the brand infos reach setFilterParams. It should also check that the preset is skipped when path is null or lacks that parameter.